The quiz pager screen doesn't work against the real AndroidX and Material libraries. Its page-change callback, tab listener and fragment adapter use short, unclear method and type names such as g, a, b, c, D, w, i_2, d_2, g_2 and a_2. Those don't match what ViewPager2, TabLayout and FragmentStateAdapter actually expose, so nothing binds to the library. Rewrite the screen against the public API so that swiping, tab taps and fragment tracking behave as the comments describe. Then subclasses and future maintainers can rely on it.

Right now QuizPagerActivity sets an offscreen limit of 5 on its ViewPager2 and registers a callback through pager.g with three overrides named a, b and c. Only the third calls onPageChanged; the other two just call super. It attaches a tab listener through tabLayout.h whose first and third methods call navigateTab, and navigateTab switches on tab.g(). The inner adapter overrides g, D and w, and w casts the holder to a_2 before releasing it. None of these names is the library's public surface, so the overrides can't be trusted to be called, and the import of a_2 and the nested types i_2, d_2 and g_2 are probably not resolvable at all.

The fix is to map each member to its real counterpart by role, keeping the behaviour the comments spell out. The callback becomes registerOnPageChangeCallback with an OnPageChangeCallback. The method that forwards to onPageChanged is the one the comment singles out, so that becomes onPageSelected; the two pass-through methods become onPageScrollStateChanged and onPageScrolled. I'm keeping the parameter name position on the scroll-state method even though it really carries a state, since it is only passed to super. The tab listener becomes addOnTabSelectedListener with onTabSelected and onTabReselected calling navigateTab, and onTabUnselected empty. navigateTab takes a TabLayout.Tab and switches on getPosition(). The cases themselves stay as they are: positions 0 to 2 open sections, 3 and 4 move one page.

The adapter needs care. Its g becomes getItemCount returning getPageCount. Its D becomes createFragment. Once the inner method carries that name, an unqualified createFragment(position) inside it would call itself forever instead of the activity's abstract factory. So I qualify it as QuizPagerActivity.this.createFragment. I considered renaming the activity's abstract method instead, but subclasses implement it by that name, so qualifying the call is the less disruptive choice. The detach hook becomes onViewDetachedFromWindow taking a FragmentViewHolder. That type is what FragmentStateAdapter hands over, so the cast in front of releaseFragment goes away and the import switches to FragmentViewHolder.

In releaseFragment, super.onViewDetachedFromWindow still runs before the map entry is removed, matching the comment. The position comes from holder.getAdapterPosition(). The int is boxed to Integer for the remove, matching the Integer key used in put; that relies on fragments being a map, which it probably is given the put call. One edge case I want to check is whether a detached holder can report no position. In that case the remove would silently miss and the stale fragment reference would linger in the map. That isn't new behaviour, but it's worth a look.

Other screens and listeners in the project need the same treatment and probably get it alongside this one. Examples are the older ViewPager activity with its tab icons and the database listeners. Subclasses of QuizPagerActivity should be checked to confirm they still only implement createFragment, getPageCount and the section hooks, and that none of them called the old short names.

A test should pin down that selecting a page, by swipe or programmatically, invokes onPageChanged with that position exactly once. Selecting tab 0, 1 or 2 should open the matching section, and reselecting a tab should navigate again. Creating a page should add it to the fragments map under its position, and detaching it should remove that entry without recursing into the adapter's own createFragment.